On the update-issue "action by" screen, the cascading Vertical dropdown misbehaves. It can crash when the Vertical list comes back empty. It can save a Vertical key that does not match the name shown. Assignment details also fail to load for open points, while they do load for resolved ones. All three should behave correctly.

I see three separate faults in this fragment. In the branch that strips a leading "Not Applicable" entry, the code calls listCascading_Vertical.get(0) with no check, so an empty cascading list throws. In the branch that picks a default vertical, the code takes the display text from listCascading_Vertical.get(0) but the key from list_Vertical.get(0). selected_Vertical can then point at a different entry than textView_Vertical_Value shows. Finally, GetAssigmentDestailsTask.getAllDeatils runs only when getPointStatus() equals "Resolved". That is backwards: resolved points are the ones that should not need assignment lookup, and open ones do.

The fixes are small and local. I add an isEmpty guard before the "Not Applicable" check rather than wrapping the whole block. I take both key and value from listCascading_Vertical so they stay in step. I negate the "Resolved" test. I should check whether getPointStatus() can be null, because the call would throw either way. Tests should pin down four cases: an empty cascading list causes no crash, the saved key matches the displayed first cascading entry, open points trigger the details fetch, and resolved points do not.